The MMS message record still uses the old types: a generic message status, a part-record list, and raw PDU header constants for address roles. It should use the new mms2 model types, so that the record built from the Telephony provider's rows matches what the loader produces and the sender lookup keeps working.

Today MessageRecord takes a MessageStatus for status and a List<PartRecord> for parts. The sender getter keeps the address whose role equals PduHeaders.FROM. The new MmsStore builds records from content://mms. It sets status from DownloadNotificationState.of(m_type, msg_box), which can be null for an undefined box. It gives each MmsAddress a role from the AddressHeaderField enum. So the record's types no longer fit what the loader passes. I am switching status to DownloadNotificationState?, parts to List<MmsPartMetadata>, and the sender filter to AddressHeaderField.FROM. Comparing an enum role against a PduHeaders integer would probably not even compile, and in any case would never match.

The defensive copies of the lists stay as they are. The sender still uses singleOrNull, so zero FROM addresses or more than one give null. A test should pin both cases, plus the normal single-FROM case. Any callers that read status or parts as the old types still need a look and updating.